The yearly report screen no longer builds against the app's shared helpers. The launcher, logging, preference and page-view APIs it calls have been reworked across the other web-view screens, and this screen still uses the old call shapes and import paths. It should be brought in line so the app compiles again, with no visible change in behaviour. Opening the report must still pass the year in canonical form. Closing it must still log a tap. The read mark must still be stored only when the remote config supplies a non-blank value. Every resume must still send a page-view event.

Right now `YearlyReportActivity` opens itself through `BaseMebviewActivity.launch(this, …)`, passing `params` as a `mapOf("year" to y)` and the animation as `animation =`. The close handler calls `mateLog` with `eventName =`. The read-mark coroutine imports `nullIfBlank` from `util`, applies it as a function reference and writes through `OneTimeEventPrefs.instance.setYearlyReportReadMark`. `onResume` builds the Adjust event with `screenName =`. The sibling screens (`LinkableServicesActivity`, `InquiryFormActivity`, `PeldeMexActivity`) are moving to the new shapes: launch calls made inside `with(BaseMebviewActivity) { … }` or `with(Launcher) { … }` with no explicit activity argument, `activityAnimation` and `event` as parameter names, and extension helpers under `app.boxing`. This file has to follow or it won't compile.

I'll keep each edit mechanical. The launch call goes inside `with(BaseMebviewActivity)` and the leading `this` is dropped, since the receiver now supplies the activity. The parameters become a `listOf` pair list, which matches the `buildList<Pair<String, String>>` that `PeldeMexActivity` passes. With a single "year" entry there's no ordering question. The named arguments get their new names. `nullIfBlank` is imported from `app.boxing` and called as an extension. The prefs write becomes a property assignment on `OneTimeEventPrefs`, and the page-view argument becomes `viewName`. I'm not rewriting the year parsing, the early `return@launch` on a null config, or the catch that logs the failure. The behaviour those comments describe should survive untouched.

Callers change too. The notification list now uses `with(YearlyReportActivity) { requireActivity().launch(item.targetYear) }`, and any other call sites probably need the same look. Tests should pin down the observable results. The started intent should carry "year" as "7" for "007" and as empty for null or non-numeric input. The read mark should stay unchanged for a null config or a blank value and be replaced by a non-blank one. Close should log "lookback_close" with the close-button function code and a tap event. Each resume should send a page-view event whose view name is `logViewName`.